The custom components palette subscribes to the project model's property changes when it builds its control, but it never unsubscribes. After the palette is disposed, the model keeps notifying it and holds a reference to it. That leaks memory and can touch disposed state. Disposal should fully detach the palette from the model.

Right now createPaletteControl builds a PaletteFocusGraphListener inline and passes it straight to getEditor().getEVCProjectModel().addPropertyChangeListener. Because no reference to it is kept, dispose() has nothing to pass to removePropertyChangeListener. The project model probably outlives this palette, so the listener stays registered and keeps the palette reachable. Later property changes would also reach a palette whose viewer has already been set to null.

I'll keep the listener in a field when it is created. In dispose() I'll remove it from the model, clear the field, and only then call super.dispose(). Doing it in that order means no notification can arrive while teardown is underway. The null check handles a palette that is disposed before its control is ever created, and it makes a second dispose harmless.

I'm not changing the listener class itself. A test should check that the model holds no reference to the listener after dispose.